CategoryComparator orders shopping list items by aisle through a helper call, `f.a`, whose name says nothing about what it does. That makes the sort hard to read and check. The comparator should call the standard Kotlin null-aware comparison instead, so the aisle ordering is clear and dependable.

Today CategoryComparator casts both arguments to ShoppingListItem and passes their aisle fields, cast to Comparable, to `f.a` from the `c.h.a.d.d.q.f` import. The call is probably a null-aware compareValues, but the name gives no sign of that. The sibling comparators ItemUpcComparator and the due-date comparator in UpcomingOrdersAdapter are moving to `ComparisonsKt.compareValues` at the same time. I'm doing the same here so every comparator in the package reads alike. The ClassCastException noted in the comment for non-ShoppingListItem elements stays as it is, since the casts are unchanged.

I'm swapping only the import and the one call. I'm not rewriting this as a Comparator.comparing chain, because that would bring its own rules for null aisles. compareValues puts a null ahead of any non-null value and treats two nulls as equal. That is the behaviour I'm relying on, and I still need to confirm `f.a` did the same. A test should sort items that mix null and non-null aisles and check that the nulls come first and the remaining aisles are in ascending order.